The tutorial pager adapter and the other ViewPager adapters are written against unclear support-library names (`ar`, `af`, methods `a` and `b`), so they are hard to read and maintain. They should use the standard fragment pager adapter API and keep exactly the same paging behaviour.

Today MainPagerAdapter extends `android.support.v4.app.ar`, takes an `af` in its constructor, builds each page in `a(int position)` with a Bundle carrying "position", and reports 4 pages from `b()`. Its role is clear from the `super(fm)` call and the override shapes: `ar` acts as the state-saving fragment pager adapter, `af` as the fragment manager, `a(int)` as getItem and `b()` as getCount. I am moving the adapter to FragmentStatePagerAdapter, FragmentManager, getItem and getCount so it reads like ordinary support-library code. The page count of 4 and the per-page arguments stay as they are.

The sibling adapters (PhotoCaptionPagerAdapter, AlbumCarouselAdapter, FeedPagerAdapter, CarouselPagerAdapter) follow the same pattern and must change with it. There, `a` is overloaded: `a(Object)` returns -2 and has to become getItemPosition, not getItem. Callers that construct these adapters probably need a look to make sure they pass a FragmentManager. A test should check that MainPagerAdapter reports 4 pages and that each fragment's "position" argument matches its index.